The friends screen keeps two lists whose names don't say what they hold. The one called "other friends" actually collects players with status "b1", and those are the players listed in the blocked section. The one called "blocked" holds "b2" players. Anyone reading the code, including the username search that checks both lists, is likely to mix up who blocked whom. I'd like these lists named for what they contain: players I have blocked and players who have blocked me. Nothing the user sees should change.

Right now the reload path in ManageFriendsFragment clears friendsCache, requestedUids, handledUids, otherFriendList and blockedList, then refetches. In the result loop, a "b1" uid not yet in handledUids goes into otherFriendList, and a "b2" uid goes into blockedList. Both are marked handled so nothing is added twice. Only otherFriendList is ever displayed. When it is non-empty it feeds the adapter on blocked_recycler_view, makes blockedContainer visible and sets the blockedT2 text. So "other friends" is really the user's own block list. The "b2" entries appear only in UsernameSearchListener, which merges both lists so those names are not offered in search. That points to "b2" meaning players who blocked the current user, though I should confirm the status meanings where they are written.

The fix is a pure rename: otherFriendList becomes blockedByMe and blockedList becomes blockedMe. I considered merging them into one blocked list, since search treats them the same. That fails because the blocked section must show only the "b1" players; a "b2" player can't be unblocked from this side. A map keyed by status would hide the distinction rather than name it. So I keep two final ArrayList fields and change only their names, in the declarations, the initializer, the clear calls, the status branches and the blocked section setup.

Both fields are public, so every outside reference must move with them. UsernameSearchListener reads both to build its exclusion list. While I'm there I'll give its locals meaningful names (username, blockedPlayers, blocked) and update its comment. I'll also search the project for any other use of the old names. There should be no behaviour change: the same statuses go to the same lists in the same order, and the handledUids guard stays as it is.

A test should pin down that "b1" entries land only in blockedByMe and "b2" only in blockedMe. It should also check that a uid seen twice is added once, that both lists are empty after a reload clears them, and that the blocked section appears only when blockedByMe is non-empty. Finally, searching for a name from either list should still show the notfound2 message.